The resend-OTP screen's network callback keeps redundant final copies of the response text and the OTP just to use them inside the UI-thread Runnable. This adds noise with no purpose. It should read cleanly, and resend behaviour must stay exactly the same.

After the request finishes, the code builds `response` from the StringBuilder. It then copies it into `finalResponse`, and copies `otp` into `finalOtp`, only so the anonymous Runnable can capture them. Inside `run()` it parses `finalResponse` into a JSONObject. On status "200" it saves the profile ID, shows the toast and calls `startApplication(finalOtp)`. Since Java 8, an anonymous class can capture effectively final locals directly. `response` is assigned once and never reassigned, so the aliases add nothing. I'll drop them and reference `response` and `otp` directly. I could instead mark the originals `final` explicitly, but the rest of this cleanup removes single-use temporaries, so direct references are more consistent.

Two things still need a look. First, `otp` must not be reassigned anywhere in its scope, unless it is a field; otherwise the code won't compile. Second, the module's source level must be 8 or higher. Behaviour should not change. A check should confirm that a "200" response still parses and calls `startApplication` with the same OTP, and that the inner else branch under status "200" still shows the "User/Volunteer not found" toast.